The E-Magazines screen and the Video Gallery screen are two separate activities that do the same job: fetch a JSON list of id/title pairs behind a progress dialog, show the titles, and open a detail screen with "ID" and "TITLE" when one is tapped. Each has its own copy of the loading, parsing, adapter and button code, so a fix to one is easily missed in the other. I want a single list screen whose behaviour both share, with only the heading, the data source and the next screen differing. What users see and the extras passed on should stay the same.

Right now Magazine inflates its layout, checks the network with CommonClass.CheckNetwork, and runs an AsyncTask that calls Webservices.getMagazine with the fixed category id. That task parses the "result" array when "status" is "ok", fills two parallel lists, arrlst_ID and arrlst_title, and hands the titles to a hand-written BaseAdapter that inflates magazine_year_name and writes into R.id.year. A tap starts Magazine_Year with the id and title at that position. Video_Gallery repeats all of this with its own layout, its own list id, a different webservice call (getVideoList) and Video_Gallery_Sub as the target. The duplication is the problem. There is no real difference in behaviour, only in three values.

The code already points to the lightest fix: make Magazine the base and let Video_Gallery extend it. I'll add three protected hooks to Magazine. heading() returns the title text, loadList() returns the raw JSON string, and nextScreen() returns the activity class to open. Magazine keeps its current answers: "E-Magazines", getMagazine(MAGAZINE_CATEGORY_ID) and Magazine_Year. Video_Gallery overrides them with "Video Gallery", getVideoList() and Video_Gallery_Sub. I prefer this to a shared helper class or a separate abstract base. The two screens only differ in these values, and subclassing keeps Magazine's own entry in the app working exactly as before. Because the screen's heading now comes from heading(), memoryAllocation has to set R.id.head_title itself. I still need to check that the magazine layout has a TextView with that id.

Once both screens go through the same code, the custom adapter is no longer worth keeping. It only puts one string into one TextView. An ArrayAdapter built on magazine_year_name with R.id.year as the text field does the same thing. A small gain is that it inflates rows against their parent, which the current null-parent inflate does not. The onBackPressed override only calls super and then finish(), and super already finishes, so it can go. The Log.i of the whole response is debug noise and goes too. The inner task, renamed to something neutral, calls loadList() in doInBackground. Its Magazine.this references still point at the running instance, including when that instance is a Video_Gallery, so the dialog, adapter and Intent get the right context.

There are visible side effects to accept or check. Video_Gallery will now use Magazine's layout and list view instead of video_gallery and video_list, and will show "LOADING DATA" instead of "Loading...". The video_gallery layout may become unused, and I need to check whether anything else inflates it. Video_Gallery must stay declared as an activity in the manifest. Callers that start it keep working because the class name is unchanged.

The edge cases stay as they are today. A null result or a non-"ok" status leaves the list empty, and a parse error is printed and dropped. The two lists are still filled together for each entry, so position i in the click handler still pairs each id with its title. If the network check fails, no task runs and the list stays empty, but the heading is still set, because I set it before the check.

A test should cover both screens. Launched as Magazine, it should show "E-Magazines", call the magazine service, and open Magazine_Year on a tap. Launched as Video_Gallery, it should show "Video Gallery", call getVideoList, and open Video_Gallery_Sub. In both cases the tapped row should put matching "ID" and "TITLE" extras on the Intent. A malformed or non-"ok" response should leave an empty list and dismiss the dialog.